The `with*` copy methods on `ImmutableStoreSourceGithub` each put the new instance in a local `newInstance` variable and return `validate(newInstance)` on the next line. The extra variable does nothing. It makes every method a little longer, and this file is styled differently from sibling immutable classes that are being tidied the same way, such as `ImmutableFeatureTypeConfigurationOgcApi`. The methods should hand the new instance straight to `validate` and return the result. Behaviour must stay exactly the same: the same short-circuit returns, the same null checks, and the same constructor argument order.

Each `with*` method in this class works the same way today. It normalises or null-checks the incoming value. Most of them return `this` early when the value is identical or equal to the current field. Then they call the private constructor with all eight fields in order (`typeString`, `content`, `src`, `prefix`, `archiveRoot`, `archiveCache`, `parts`, `label`), swapping in the new value at one position. The result goes into a local `newInstance` of type `ImmutableStoreSourceGithub`, and the method returns `validate(newInstance)`. The local is used once and carries no type or meaning the expression lacks.

Nothing is broken here. The need is consistency and readability across the immutable value classes. Sibling classes are getting the same tidy-up: `ImmutableFeatureTypeConfigurationOgcApi` gets the same `with*` rewrite, and several builder methods elsewhere inline a throwaway local, such as the `copyOf` shims in `ImmutableFeatureStoreRelatedContainer` and `ImmutableMbtilesMetadata`, and the map-building helpers in `ImmutableTilesetFeaturesDefaults` and `ImmutableTileProviderFeaturesData`. Keeping this file in the old shape would leave it as the odd one out.

I considered a shared private helper that takes the changed field and builds the copy. That would change structure, not just style, and it would move this class away from the direct-constructor pattern its siblings keep. Inlining the constructor call into `validate(...)` is the smallest change. It keeps every method reading top to bottom, with the argument list still one field per line.

Order matters. Argument evaluation must stay exactly as it is, and the early returns must still run before anything is built. Because I only fold the construction into the `validate` call, the guards are untouched. These are `typeString.equals`, the `content` identity and equality checks, the `src` and `archiveRoot` equality checks, `Objects.equals` on `prefix` for both overloads, the `archiveCache` identity check, and `label` equality. `withParts(StoreSourcePartial...)` still has no short-circuit. `withParts(Iterable)` still returns early only when the same reference is passed. `ImmutableList.copyOf` still runs before construction. I need to watch the argument positions closely while editing. The `withPrefix` overloads place `newValue` or `value` in the fourth slot, `withArchiveRoot` uses the fifth, `withArchiveCache` passes `value` sixth, `withParts` seventh, and `withLabel` eighth. A slip there would compile and silently swap fields, for example two String-typed slots. Parentheses also need care: the closing `))` ends both the constructor and `validate`.

Nothing outside this class needs to change. The public method signatures and return types stay the same, so callers are unaffected. The sibling classes are being handled in the same way.

The existing tests for this type should pass unchanged. If coverage is thin, the useful test calls each `with*` method. It should check that the changed field holds the new value and that every other field equals the original, which catches any misplaced argument. It should also check that passing the current value returns the same instance for the methods that short-circuit. A further check is that `withParts(Iterable)` with the identical list returns `this`, while the varargs form still yields a new, equal instance.